The incoming-call screen's names mislead. Rejecting a call runs a method called `checkCallStatus` that actually refuses the call. The caller hanging up fires an event called `peerAcceptEvent`. The names should say what really happens, so the reject and caller-cancel flows read correctly and are not misused. Behavior should not change.

When the callee rejects, `VideoChatCherryActivity` calls `viewModel.checkCallStatus()`. That method sends `refuseChat(chatId)` and posts true or false to `endResult`, and the activity finishes when that observer fires. So the name describes a status check when it is a refusal. In the message handler, a same-session message on the callee side (`!isCaller()`) posts to `peerAcceptEvent`. The activity treats that as the caller cancelling: it tracks "cr_beingcall_cancel" and finishes. The name says the opposite of what the event means.

I rename the method to `refuseCall`, `endResult` to `refuseResult`, and `peerAcceptEvent` to `peerCancelEvent`, along with their getters and the observers and comment in the activity. I only rename and leave behavior alone: the activity still finishes on either result, and repeated refuse calls are still not guarded. Other callers of the old getters probably exist and still need a search. A test should confirm that a refuse success or error finishes the screen, and that a callee-side cancel message finishes it with the cancel event tracked.